The background dispatcher is out of step with the classes it drives. Its record-state branch casts its handler to a recorder listener type, and its play-sound branch (case 22) casts its owner to a TTS callback type and uses that type's fields. Elsewhere the project now uses the shared FmodAudioPlayer from the audio package and the device-info holder. So the dispatcher no longer matches what the callers pass in, and it fails to build or fails at the cast. Playing a recording and updating the translation screen's record state should work again, with no change in behaviour.

Two branches of DispatchTask are involved. In the record-state branch, the handler is cast to RecordStateListener to reach its target, which is a TranFragment. The code then hides or shows dialog views and clears the fragment's update-time callback. In case 22, the owner is cast to TtsCallback and treated as a player. The code reads the duration when the path changes, resets the played time and start time, sets the playing and completed flags, posts a progress task, calls FmodSound.playSound with the audio type, and afterwards sets the completed flag, clears the playing flag and removes the progress task. The activities and fragments now import FmodAudioPlayer from audio and test playing and stopped, not isPlaying and isStopped. TranFragment already imports app.device.DeviceInfoHolder. So the objects reaching this dispatcher are probably no longer the old types.

I keep both branches as they are and retarget them. The record branch casts to DeviceInfoHolder and still takes its target as TranFragment. Case 22 casts to FmodAudioPlayer and uses its members: source for the last path, playedMillis, resumeTime, playing, stopped, mainHandler, progressTicker, notifyPlayChange, and status in place of audioType for FmodSound.playSound and the log. I could add a thin adapter that keeps the old names, but that would keep two parallel player types alive. Matching the real class is simpler. The log tags and messages stay the same.

The ordering needs care. The duration must still be computed only when source is null or differs from the new path, and only before source is overwritten. Stopped goes to false before playback and to true after it. The progress ticker is posted before the blocking play call and removed after it. I still need to check that FmodAudioPlayer really exposes all these members with compatible types, such as playedMillis as a long. A test should play the same path twice and check that the duration lookup happens once, that the flags end as playing false and stopped true, and that notifyPlayChange gets true and then false.